Code that needs the Zendesk bad-command notification case has no simple way to reach the Spring-managed instance of ZendeskBadCommandNotificationCase. It should be available as a lookup from the same package, so callers use the registered bean rather than building their own.

ZendeskBadCommandNotificationCase extends AbstractNotificationCase with the id "zendeskBadCommand" and declares its data properties. Nothing in its package hands out the registered instance. Anyone who wants to fire this notification has to go to the container themselves or construct the class directly, and constructing it gives an object outside Spring. I'm adding a package-level Kotlin property, typed as NotificationCase. Its getter calls ServiceLocator.getBean("zendeskBadCommand") and casts the result. The workflow case gets the same treatment under "zendeskWorkflow", so the two stay consistent.

I use a getter rather than caching in a val initializer because the bean may not exist yet when the top-level property first initializes. A getter also always reflects the current context. The bean name must match the registration exactly; I still need to check the Spring configuration for that. Callers that reach the container in other ways probably need updating. A test should confirm the property resolves to the registered bean and that the cast to NotificationCase succeeds.